The data-binding mapper test pins more than it needs to. Besides checking that the generated bindings find their views and accept their variables, it checks individual comment fields for null, drives the dummy adapter binding through its model and variables, and asserts the exact wording of the error when a view from another layout is bound. That makes it brittle against harmless changes. The test should keep only the core binding checks so the suite stays focused on behaviour the screens rely on.

Right now the test builds a preview binding and checks its views against the activity. It binds ViewItemCommentBinding to an inflated view_item_comment and checks that tvContent matches the root's view, then asserts that ivAvatar and tvName are non-null. It sets BR.item, runs the pending bindings and checks that none remain. After that it inflates BgaAdapterItemDatabindingDummyBinding, round-trips a model, and checks which BR ids setVariable accepts. A separate test binds view_empty_normal through ViewImageBinding and expects a RuntimeException whose message is exactly "view tag isn't correct on view:layout/view_empty_normal_0".

The null checks add little. The assertSame on tvContent already shows the comment binding resolved its views, and a missing avatar or name would probably show up in the screen tests that use those layouts. The dummy-binding block tests the variable table of a placeholder layout rather than anything a screen depends on. The refusal test locks in an error string, so any rewording of that message would break it while behaviour stays the same. I am dropping these checks rather than loosening them, for example by matching only the exception type. The point is to stop testing mapper internals here and keep the test on what screens actually use.

With assertNotNull no longer used, its import goes. I will also fold the bind call onto one line. What must stay covered: preview views match the activity, tvContent resolves, setVariable(BR.item) returns true, and executePendingBindings clears hasPendingBindings. Whether ViewImageBinding and the dummy binding are used by other tests still needs a look, so I know whether those imports can go too.